The theming code in ThemeCardBinder no longer matches the binding class for its layout. The view IDs in the layout have been renamed, so the generated binding now exposes fields such as rlListHolder, tvProgressMessage, llTypeMessage, etTypedMessage and ibSendMessage, and the header sub-binding exposes layout and title. ThemeCardBinder still refers to the old field names, so the module does not compile. The same A/B theming colours should still be applied to the same views as before: the list holder, the header, the progress text, the message box, its input and the send button.

ThemeCardBinder colours the bottom sheet and then the views inside it. The list holder and the sheet both get the background colour. The header background gets a padded surface drawable, and the header text gets the text colour. The progress message uses the hint colour. The message container gets a stroked drawable built from the background and surface colours. The input gets hint and text colours, and the send button is tinted with the hint colour using SRC_IN. All of this goes through the binding's fields, and those fields come from the layout IDs. The IDs now follow a type-prefixed scheme (rl, tv, ll, et, ib), and the header include now exposes layout and title. Every reference to a renamed field therefore fails to resolve.

The fix is to point each call at its renamed field and change nothing else. The colours, the drawable arguments (30, 30, 0, 0 and 10, 10, 5) and the PorterDuff mode stay the same. I could rename the layout IDs back instead, but ListItemThemer, PlayerThemeApplier and TabScreenThemer are already moving to the new names, so matching them keeps the whole set consistent. I need to map each view by its role rather than guess from names. For example, headerBackground becomes headerBottom.layout, and messageInput becomes etTypedMessage for both the hint-colour call and the text-colour call.

I should also check whether this file's imports need the same moves as its siblings. ListItemThemer changes its ThemeColors import from app.main.ui.abtesting to app.abtesting, so this file probably needs a check. A good test would inflate the binding with theming enabled, call the applier, and check the colours on the list holder, the header title, the progress message, the input and the send button's colour filter. That would catch a field wired to the wrong view even though the code compiles.